The file-size card draws its title, size line and date line by calling two helpers with unclear names: `d2_2.b` draws text and `a5.a_2.F` looks up a string resource. Anyone reading the card cannot tell what a call does without chasing it down. The same two helpers appear all over the UI code. These calls should go through entry points whose names say plainly that they draw text and look up a string, so the card is readable. Behaviour must not change.

In FileSizeCard, the title is built by fetching resource 2131886194 through `a5.a_2.F(..., composer)`. It is then drawn with `d2_2.b`, which takes the long argument list and the `titleStyle` from `LocalAppTypography`. The size line and date line make the same `d2_2.b` call with `bodyStyle` and their own colors. Nothing is wrong with the output. The problem is that the names say nothing about what the calls do. I will route these calls through `TextCalls.Text` and `StringResourceCalls.stringResource`. I will import them from `androidx.compose.material3` and `androidx.compose.ui.res` in place of the `Q.d2_2` import.

I am keeping every argument and every bitmask (57342 and 57338) exactly as they are. The new entry points must accept the same positional parameters, because any shift in position would quietly change defaults or stability flags. I am not rewriting these calls into idiomatic named-argument Compose calls, since that would make it hard to check that behaviour is unchanged. The same swap has to happen in ButtonContentRenderer, FileSizeButtonContent, ComposableSlots and LabelContent. LabelContent also covers the short 16382-mask form that used `TabContent`, and FileSizeButtonContent has the args-taking lookup that used `a5.a_2.G`, so both wrappers need overloads for those shapes. A useful check is a screenshot or UI test of the card. It should confirm the title string, the body-styled size and date with their colors, and that each line stays limited to one line, just as before.